This callback class no longer builds against the current code around it. Members it relies on have been renamed or retyped elsewhere. The share sheet's span count, the broadcast revoke list, contact reports, chatbot notification restore and the contacts-list dialer shortcut all touch those members. The goal is to get the class building again with unchanged behaviour. The share grid must still cap its columns at the item count. Reports must still carry the reporter and the reported number in the same order. Restore and dialer flows must work as before.

The class calls into several collaborators whose shapes have moved. The report task's request listener is now a report record with `reportNumber` and `numberToReport` instead of `sender` and `recipient`. I map them by meaning: the number doing the reporting goes first and the number being reported goes second. That keeps the argument order `HistoryEntryUtils.formatEntriesAsMime` had before. A test should build a report and check that the MIME header keeps the two numbers in the right roles, because swapping them would still compile.

For the share sheet, the Kotlin `layoutManager` property access on `recyclerView` probably resolves to a type without `setSpanCount`. I call `getLayoutManager()` explicitly so the more specific accessor is used. The `Math.min(itemCount, columns)` cap stays the same. For the contacts list, `toolbar` is probably no longer exposed as a property there, so I read it through `getToolbar()`. It stays nullable, and the safe call to `finishActionMode()` is unchanged.

Two call sites now need non-null arguments. `createFileEntry` wants a non-null file, but the `files` map lookup by `entryId` is nullable. `handleNotificationRestore` wants a non-null context, but `nCtx` is nullable. I assert with `!!` rather than skipping the entry or adding a fallback, because the surrounding code assumes these are present. The catch is that a revoke entry of type 2 with no matching file now throws, and so does a null context at the point of restore. I still need to check where `files` is filled and where `nCtx` comes from to confirm that neither can be missing there. Tests should cover a type-2 revoke entry with a matching file and a chatbot restore with a valid context.